When a household search returns nothing, the list still shows the rows from the previous search beneath the empty-view message. A search or reload that finds no households should show an empty list, so staff are not misled by stale entries.

In the household handler, listBeans is cleared first. There are then two empty cases. In one, msg.obj is null. In the other, the parsed HouseHoldEntity reports a total of 0. Both set the empty view, dismiss loadingProgress, call mCustomRefreshView.complete() and return early. Neither tells adapterHousehold that the backing list changed. The RecyclerView therefore keeps drawing the rows it last bound from the old data, even though listBeans is now empty. The adapter probably holds the same list reference, but without a notify it never redraws.

The fix is to call adapterHousehold.updata(this, listBeans) in both early-return branches before setting the empty view. The other option is to stop returning early and fall through to the normal update path. That would tangle the total handling, and sibling screens like WorkOrder and Agency take the same explicit-update approach. A test should run a search that yields rows, then one that yields a null result and one that yields a total of 0. In both cases it should assert that the adapter's item count is zero.